The blocking "wait for the first config value" pattern is repeated across many classes, including PlayerContext, and it is hard to read. The observer type and its retrieval method carry opaque names (bvnp, bvnq, e()), so it isn't obvious that the code blocks until the first emission. The wanted outcome is self-describing names at every call site, with behavior unchanged, so the config-loading paths can be understood and maintained.

Today PlayerContext has two places that, when the cached ClientConfig is null, build a bvnq held as a bvnp, subscribe it to the bvkf source via e(), and then call e() on the holder to get the first emitted value. A null value falls back to ClientConfig.DEFAULT_INSTANCE. Subscribe failures are wrapped in a NullPointerException with the cause attached. The opaque names hide what happens, which is a blocking get of the first value. I'll rename the types to BlockingObserver and FirstValueObserver and the accessor to blockingGet. I'm renaming instead of adding a helper that folds the whole pattern into one method, because the call sites differ. Some wrap the subscribe in try/catch, others call i() with no wrapper, and the default instances differ. Keeping each site's structure keeps that behavior identical.

Every user has to change together, including AdsClientEventReporter, FallbackConfigListener, OnesieDataSource, the runnables, and probably more. The ViewportDimensionsSupplier import also moves from media.view to media.player, so I still need to check its other importers. Nothing functional should change. Tests should pin down that the first emitted value is returned, that null resolves to the default, and that subscribe errors still surface as NullPointerException with the original cause.